Colours built from resources can't be handed to code that expects the short-named colour interface (pd.w), e.g. cards that read a colour through b(context). Every ColorSpec should be usable wherever that interface is expected, returning the same ARGB value as getColor.

Right now ColorSpec is an abstract DrawableRef with getColor(context) and getColorStateList(context), but it has no tie to pd.w. So a colour from the resource getters, or the ColorTokens constants, can't go to callers that take pd.w and read b(context). The clean fix is for ColorSpec itself to implement pd.w and define b(context) as getColor(context). Then every subclass meets the contract without wrapping, and ad.a, now a ColorSpec, inherits it. Since pd.w extends drawing.w, ColorSpec also becomes a drawing.w.

The w and ag doc comments now claim these relations, so they need to match. The drawing.w doc cites delayicons.IconPair, and I still need to check that class and the xc/delayicons callers. A test should check that b and getColor agree for an ad.a value and for a resource colour in the same context.